The menu's "Ayuda de Embajadores" switch has no end-to-end test. Nothing checks that a signed-in user can open the menu, find the switch, and turn the Embajadores' help off so that they are actually removed from the Embajadores' lists on the backend. Add a test that pins this behaviour, so that a regression in the switch or its backend write gets caught.

The RedEquipoStartTest class drives the app through a rule with helpers such as signIn, await and awaitUntil, and it can query the stubbed backend through SupabaseStub.admin. The existing tests cover the invitation flow. None of them touch the settings switch that opts a user out of Embajadores help. I want one more test. It signs in as eva@example.com, opens the menu through its "Menú" content description, waits for the "Ayuda de Embajadores" text, then taps the switch tagged "ajustes.ayuda_embajadores.interruptor". To prove the switch does real work and not just the UI, it asserts that sin_ayuda_de_embajadores ends up holding exactly one row, and it waits for that with awaitUntil because the write is async.

There are two edge cases. The switch probably loads its state on its own after the label appears, so I poll onAllNodesWithTag until a node exists, rather than clicking too early and failing. The menu may also be longer than the screen, so I call performScrollTo before performClick. That needs the onAllNodesWithTag, onNodeWithContentDescription and performScrollTo imports. The count check assumes the stub starts with no rows in that table for this user, which still needs a look.